When a product's tax rate has more decimals than the configured price precision, the search-product screen computes the wrong tax. With two decimals, a 2.5% rate behaves like 2%, so both the net price in tax-included mode and the tax amount in tax-excluded mode come out wrong. Cashiers then see totals that differ from the real tax. The rate should be applied at its full precision, and only the resulting amounts should be rounded to the configured decimals. The same calculation elsewhere in the app should agree.

In `SearchProductViewModel`, both tax branches build the factor from `mProduct.getPorcentTax()`. They divide it by 100 rounded to `models` decimals with HALF_DOWN, add 1, and then call `setScale(models, HALF_DOWN)` again. With `models` at 2, a rate of 2.5 becomes 0.025 and then 0.02, so the factor is 1.02 instead of 1.025. In tax-included mode, a price of 102.5 would yield a net price of about 100.49 and a tax of 2.01 instead of 100.00 and 2.50. In the other mode, 100 would give a tax of 2.00 instead of 2.50. Whole-number rates like 13 happen to survive, which is probably why the bug went unnoticed.

The fix is to stop rounding the factor. Dividing a BigDecimal by 100 with the scale-less `divide` always terminates, because 100 only has the prime factors 2 and 5. So there is no risk of an ArithmeticException, and the factor stays exact. Rounding happens only once, on the outputs. In the included case that is the final `divide(..., models, HALF_DOWN)` and the `setScale` on the tax difference. In the excluded case it is the `setScale` after the subtraction. Pinning the factor to a larger fixed scale would still truncate some rates, so dropping the rounding is cleaner.

The payment, promotion, promotion-item and promotion-product view models use the same factor pattern and are being aligned in the same way. Any remaining spots still need a look, so screens don't disagree. A test should check a fractional rate such as 2.5 in both tax modes with precision 2. It should also confirm that a 13% rate still gives 100.00 and 13.00.